Several activities, adapters and popups cast findViewById results to View even though that is already the declared type of the target. The casts add noise and draw redundant-cast lint warnings. They should go, across the whole codebase, with behavior unchanged.

In SFTThisSettlementNewActivity the init code assigns mXytsLinearOneView and mXytsLinearTwoView with an explicit (View) cast on findViewById. The cast does nothing: findViewById already yields a View, and newer SDKs declare it generically, so an assignment to a View field needs no cast. That is probably why the cast is flagged as redundant. The same pattern repeats in the other settlement, merchant and order activities, the shopping-car adapters and the popups, so I want to sweep them all together, not just this file.

I'm leaving the casts to concrete types like TextView and XytsSimpleToolBar alone for now. Dropping those depends on the generic signature and is a separate, larger cleanup. Removing only the View casts can't change which object is returned or raise a new ClassCastException. No test is needed beyond a clean compile, lint showing no redundant-cast warnings for these lines, and the screens inflating as before.